The native ad dialog still uses two old names that other parts of the SDK are retiring. It reports the show event through the listener's onAdShowed, and it logs errors against Services.instance. The listener callback is becoming onAdShown, and the shared services singleton is becoming Services.INSTANCE. Until this dialog follows, it will not compile against the updated types, and listeners will not get the show notification under the new name. The dialog's behaviour should stay the same: the same callbacks in the same order, orientation handling, and log messages, with only the new names used.

Today NativeAdDialog locks the host Activity's orientation in onCreate and builds the content via createAdView. It then lays the window behind the system bars and, when adObject.getListener() is not null, calls onAdShowed(adObject). Each failure path catches a Throwable and sends it to z_2.z with a message such as "Request orientation " or "Set fullscreen failed ", plus Services.instance and level 6. The stop path does the same for "Restore orientation " and "On Destroy ad ". Elsewhere the project is moving to Services.INSTANCE; ActionRunnable, for instance, now calls Services.INSTANCE.initialize(context). The listener callback is being renamed to onAdShown, so this file's references must move with them.

I'll keep this to a rename only. An alias such as a deprecated onAdShowed that forwards to onAdShown is one option. A static instance field kept beside INSTANCE is another. Both would preserve two names for the same thing, and the other call sites are already switching outright, so I won't add either. The header comment and the inline comment above the listener call still say onAdShowed, so I'll update them to onAdShown. Otherwise the docs would name a method that no longer exists.

Edge cases stay as they are. A null listener still skips the show callback. The callback still fires only after the content view is set. A subclass that overrides createAdView, or leaves closeTimer null, still goes through the same lifecycle. Other implementers of MediationAdListener and other callers of Services.instance probably need the same update, and I should search the whole project for both. A test should check that onAdShown is called once with the ad object after onCreate when a listener is present, and not at all when it is null. It should also check that the onStop ordering of onAdClosed then onAdFinished, followed by destroy, is unchanged.